The article image widget does not build cleanly against the project's current APIs. It relies on an outside helper for the right-to-left check, uses Glide request calls with unclear names, and reads the attachment's local-file flag and URI in a way the entity may not support. It should compile on standard APIs while keeping the same placeholder, error-image and RTL padding behaviour.

Today `loadImage` loads the attachment's URI when it is a local file and the attachment itself otherwise. It sets the default placeholder drawable through two chained calls, `h` and `Z`, whose names are unclear and are not part of Glide's public `RequestBuilder` surface. When the image is null it loads the placeholder drawable directly. The sizing branch asks an `isLayoutRtl()` extension, imported from `com.dalreren.perftest`, whether to put 20% of the parent width as left padding. I want the widget to depend on Glide, the Android framework and the community model and resources rather than on that package, so that it compiles no matter what that package provides.

I am using `placeholder` and `error` with the same drawable, which makes the intent readable. I am comparing `layoutDirection` with `View.LAYOUT_DIRECTION_RTL`, since `View` is already imported and a one-line check does not need a helper. The attachment access becomes `isLocalFile()` and `getUri()`, probably because `AttachmentInfoDTO` declares these as functions, which I still need to confirm. A test should check that an RTL view gets left padding and that null or failing images show the placeholder.